The image picker shows an empty grid and a scroll label, but it never reads the device's gallery. Nothing is loaded, so there is nothing to pick from. The screen should read the gallery's images when it opens, newest first and grouped into folders with an "all images" group first. The reading must not block the UI, and the result should be available to the screen afterwards.

Right now ImageSelectorActivity builds the RecyclerView and the floating time label in onCreate, sets the content view, and stops there. It keeps no image data. The project already has a shared DispatchRunnable that switches on a kind number. Kind 9 is the one meant for reading the gallery, probably querying MediaStore and grouping the rows into ImageFolder objects. Its result goes to an ImageLoadCallback. So I don't write a fresh loader. I make the activity implement ImageLoadCallback and start a plain Thread on a DispatchRunnable of kind 9, passing the activity as both context and callback. This matches how other screens start their background work.

The callback fires on the reading thread, so onLoaded must not touch activity state directly. It hops to the UI thread with runOnUiThread and stores the list in a new public folders field, which stays null until the read finishes. Binding the folders to the grid adapter can come later. A test should run the activity against a fake gallery provider and drain the main looper. It should then check that folders is filled, newest image first, with the all-images folder leading.